In the album-loading code of AlbumManager, the value that pairs the content URI with its optional selection map is called `res`. That name says nothing about what it holds. Give it a descriptive name so the query setup reads clearly to anyone maintaining it. Behavior must stay exactly the same.

Right now the `when (type)` expression produces a pair. Its first element is a content URI: the Images URI for type 1, probably a video URI for type 2, otherwise a Files-table URI. Its second element is either null or a map holding "selection" and "selectionArgs". The result is stored in `res`, and `uri`, `selection` and `args` are unpacked from it right away. `res` reads like a query result or a resource, even though the value only describes the query to run. Renaming it to `query` says what it is.

This is purely a rename. The three read sites that follow must change with it, and nothing else does. I could destructure the pair instead, but the map lookups with `as?` casts would stay, so a simple rename keeps the change small and easy to review. Behavior, including the null-second case, stays identical. Existing tests should pass unchanged, and no new test is needed.